Contact-us sending, and several other screens (the tour call dialog, the invite-count checkout, the my-home adapter, the hotel ticket fragment), each build their own Volley request queue, with slightly different fallbacks when the custom HTTP stack can't be created. The adapter even builds a fresh queue for every request. Each queue starts its own worker threads, and each screen has to remember to stop it. The same setup is copied over and over. I want these screens to send their requests through one app-wide queue that is configured the same way everywhere, so they stop creating and tearing down queues of their own.

Right now the contact-us activity keeps a `sendQueue` field. On the first send it creates it with `Volley.newRequestQueue` over a `HurlStack` built from `ApiClient.createStackParameter()`. If that throws, it falls back to Volley's default queue. It reuses the queue on later sends and stops it in `onDestroy`. The other screens do the same thing differently. Most pass `ApiClient.getSocketFactory()` instead. Their fallbacks are a null `BaseHttpStack` in some places and the default stack in others. `MyHomeAdapter` builds a brand-new queue per click and stops it from a request-finished listener. Every `newRequestQueue` call spins up its own cache and network dispatchers, so the app carries several parallel dispatcher sets and a lot of duplicated, drifting setup.

I'll have each call site hand its request to a single queue owned by `apiClient`, through `apiClient.requestQueue()`, rather than build a better per-screen helper. A helper would still leave lifecycle teardown scattered across activities. Once the queue is shared, the per-screen field, the lazy creation block, the try/catch fallback and the `onDestroy` override that stopped the queue all go away, along with the now-unused imports. `onPause` stays as it is. I still need to check which stack setup the shared queue uses, because this screen used `createStackParameter()` while the others used `getSocketFactory()`, and the two may not be equivalent.

There is one edge case. Previously, destroying the activity stopped its queue, so a send still waiting in that queue never called back. Now the request can finish after the activity is gone, and the listener may touch `progressDialog` or the context. That path probably deserves a look. The request's retry policy stays at 8000 ms, one retry, multiplier 1.0. A test should confirm that repeated sends go through the same shared queue, that each request keeps that retry policy, and that destroying the activity no longer stops the queue the other screens rely on.